When a push notification broadcast reaches a screen, it should show the push popup dialog on that screen. Today the receiver assumes the Context it is handed is the activity itself, which is not guaranteed. When it isn't, the app can crash instead of showing the popup.

Right now `notificationReceiver` in `SuperActivity` casts the `context` argument of `onReceive` to `Activity` so it can call `runOnUiThread`. It then builds the `PushPopupDialog` with that same `context`. The Context handed to a receiver depends on how it was registered. If it is the application context, which is likely for some registration paths, the cast throws `ClassCastException`. Even without a crash, a dialog built on a non-activity context has no window token to attach to. `MainActivity`'s `notiReceiver` has the same pattern and needs the same change.

The receiver is an inner class, so it already has the owning activity. I'll use `SuperActivity.this` (and `MainActivity.this` in the other receiver) for both the UI-thread hop and the dialog's context. That is simpler and more reliable than checking `instanceof` on whatever Context arrives. The existing `isFinishing()` guard stays as it is.

A test should send the broadcast to a live activity and check that a dialog is shown and nothing throws. Activities opened in tests should be torn down afterwards, because the tabs are shared statics.